Our UI tests repeat the same two-line wait whenever they need a dialog of a given class to appear with a given text: look up the dialog, check it isn't null, then search its view for the text. This happens in ReferralsTest and many other test classes. It is noisy and easy to get subtly wrong. I want one shared way to wait for such a dialog and get its view back, so the tests read cleanly and behave consistently.

ReferralsTest opens the sort drawer and then calls MainSession.waitFor with a lambda. The lambda checks that MainScreens.dialog(main, DrawerDialog.class) is non-null, fetches the dialog a second time, and runs MainScreens.find on its view for the "expiration date" string. Other tests repeat this pattern. Some, like CancelVisitTest and LateCancellationTest, leave out the null check and would throw if the dialog were not there yet. Many then fetch the dialog a third time just to click inside it. I'll add one helper on MainScreens, dialogShowing(activity, dialogClass, text). It waits until a dialog of that class exists and its view contains the text, then returns that view, so callers can click or assert directly on it.

Returning the view, rather than nothing, covers both kinds of caller. In ReferralsTest the return value is simply ignored, because the next step clicks the text through MainSession.clickText. The helper has to keep the null guard inside its wait condition so it never dereferences a missing dialog. Every listed test needs its copy replaced. The existing sort test already checks that the expiration-date entry can be found and selected, which is enough to cover the helper here.